The account-resolution response type still depends on the project's old homegrown parcel helpers: the `common.ConnectionResult` type, the `parcel.ParcelWriter` writer and the `safeparcel.ParcelableBase` base class. Its `writeToParcel` builds headers by hand, including magic header values and explicit size-4 headers for ints and booleans. Neighbouring parcelables are moving to the standard Google Play services safe-parcel base class and writer, and to the standard `ConnectionResult`. This class should follow, so that its wire format stays the same, it matches its creator and peers, and it stops depending on the old helpers.

Today `ResolveAccountResponse` extends `ParcelableBase`. In `writeToParcel` it opens an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)`. For the int field it writes a header with size 4 and then calls `parcel.writeInt`. It writes the two booleans the same way, as 1 or 0 under a size-4 header. Fields are written by id: 1 is version, 2 is the binder, 3 is the `ConnectionResult` from the old `common` package, 4 is `saveDefaultAccount` and 5 is `fromCrossClientAuth`. The problem is the dependency on these in-project helpers. The surrounding code is moving to `AbstractSafeParcelable`, `SafeParcelWriter`, and `com.google.android.gms.common.ConnectionResult`. The listener interface, `ResolveAccountRequest` and `Warning` are moving the same way. The reader for this type is being written against `SafeParcelReader` with the standard `ConnectionResult.CREATOR`.

I could keep the hand-rolled header writes and only swap the import names. But `SafeParcelWriter` has typed helpers: `writeInt`, `writeIBinder`, `writeBoolean`, and a single-argument `beginObjectHeader`. These drop the magic constant and the manual size headers, and they match how the request class gets written. The ids must stay exactly 1 through 5 so they line up with the creator's switch cases. Booleans must round-trip through `readBoolean`. Field 3 must now be the standard `ConnectionResult` type, or the creator's `createParcelable` call will not match. The `null` flag stays `false` for both the binder and the parcelable, as before.

The constructor the creator calls, taking version, binder, result and the two booleans, still needs a look to confirm it takes the new `ConnectionResult`. Other users of the old `common` types probably need to move too. A test should write a response with a non-null binder and result and both booleans set to different values. It should read the response back through `CREATOR` and check that every field survives. A second case should leave the binder and result as null.